The list scroll listeners and request callbacks compare scroll state against bare 0 and set visibility with bare 0 and 8, which is why comments had to explain what the numbers mean. Replace the magic numbers with the named Android constants so the code reads plainly, with no change in behaviour.

In LoadMoreScrollListener, onScrollStateChanged checks scrollState == 0 under a comment saying that 0 is SCROLL_STATE_IDLE. It then shows loadingLayout with setVisibility(0). Both numbers match the framework constants, so behaviour is correct, but the reader has to trust the comment. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE can be used directly, and the comment goes away. For visibility I'll import android.view.View and use View.VISIBLE.

The sibling scroll listeners and the callbacks do the same thing: setVisibility(8) for View.GONE, and Toast.makeText with 0 for Toast.LENGTH_SHORT. They get the same treatment, renaming the opaque locals i and j in StoreScrollListener and StoreGoodsScrollListener. Every constant has the same value as the literal it replaces, so the paging conditions, the homeGoodsRequested guard and the "DOWN" request stay exactly as they are. A test should only confirm that an idle scroll at the last row still sets homeGoodsRequested and shows loadingLayout, and that non-idle states do nothing.